The registration route's invoke method in AffiliateRegistrationRoute is hard to read because its locals and parameters carry compiler-style names: $this$registerScreen, it2, $composer, $composer2, $changed and $dirty. The names hide what each value is and differ from how people usually write Kotlin/Java. I want these renamed to plain, descriptive names that say what each value holds, with the behavior left exactly as it is. That covers the Compose group key, the changed checks, the remember logic and the trace calls. The sibling route classes and dialog content are getting the same cleanup, so the naming should match across them.

Right now invoke takes four Object arguments named $this$registerScreen, it2, $composer and $changed. It casts them into scope, entry and a local $composer2, and derives $dirty through ScopeParameterHelpers.checkedChanged. It starts a trace when one is in progress. It then opens replace group 5004770 and checks changedInstance on the activity. If that reports a change, or the slot is empty, it stores a fresh callback that forwards to handleAffiliateRegistrationAction. Finally it closes the group and calls AffiliateRegistrationScreen with the view model, the callback, the composer and two zero masks. Nothing in that flow is wrong. The problem is purely readability: the dollar-prefixed names and the "2" suffix on $composer2 and it2 make a reader wonder whether there are two composers or two entries, when there is only one of each.

I'll rename the parameters to scopeArg, entryArg, composerArg and changedArg, which makes it obvious they are the raw untyped inputs of the Function4 contract. The typed locals become scope, entry, composer and dirty. Suffixing the parameters is cleaner than trying to reuse one name for both the Object and the cast value, since Java won't allow that. I won't touch the string literals "$this$registerScreen" and "it" passed to checkedChanged. They are probably descriptive names the helper reports, not references to locals, so changing them could alter messages. The trace key, the trace description string and the group key 5004770 must also stay byte-for-byte the same. The comments already stress that the group key and the number of checked keys govern slot layout.

Edge cases are minimal because this is a local rename. The thing I must watch is that every use of $composer2 becomes composer, including startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup and the argument passed to the screen. One missed use would not compile, so the compiler catches omissions. The $dirty value must still reach traceEventStart. The sibling routes (agent registration, landing) and the terms-of-service dialog content get the identical naming so the files read consistently.

For tests, behavior should be unchanged. Any existing Compose UI test that navigates to the registration screen should still pass. A check that the registration callback keeps its identity across recompositions with the same activity would show the remember group still works, with the same key and slot usage as before.